The chat screen is cluttered with statements that do nothing. Throughout ChatActivity there are lines that build a StringBuilder message such as "Permission is not granted: …" or "First visible …" and then discard it. There are also bare calls to getLogTag(ChatActivity.this) whose result nobody uses. They sit in network callbacks, the scroll listener, item-click handlers, sticker listeners and the video-compression listener. They make the code harder to read and do throwaway work on hot paths such as scrolling. I want them gone, with behaviour left exactly as it is. The same clean-up applies to the other screens and callbacks.

Today ChatActivity is full of leftover logging scaffolding with no logger behind it. One form is an expression statement like new StringBuilder().append("Path ").append(lastSender). It allocates a builder, appends a message and drops the result. The other form is a standalone getLogTag(ChatActivity.this), or ChatActivity.getLogTag(ChatActivity.this), whose return value is ignored. These sit in the permission check loop, the watermark sizing code, every OkHttp onFailure and onResponse, the two onItemClick handlers, the scroll listener, the sticker and category listeners, the extension-number matcher, onItemLongClick and the FileSendListener compression callbacks. None of them feed anything else, so they are dead weight. The scroll listener builds three strings on every scroll event.

The fix is to delete these statements and nothing more. I considered swapping them for real Log.d calls, which is what they look like they were meant to be. That would add logging the app does not do now, and some of it would print paths and message text. It is a behaviour change and not a clean-up, so I am leaving it out. Leaving getLogTag in place with its result assigned somewhere would keep the clutter for no gain.

Before deleting each getLogTag call I need to be sure it has no side effect the rest of the code depends on. I have not read its body here, so I will check it. If it only returns a tag string, removing the calls is neutral. If it turns out to initialise something, the removals need a second thought. The StringBuilder chains call append on Strings, ints, floats and longs, and on matcher.group results. A null group value appends as "null" without throwing, so dropping those chains cannot change control flow.

There are several edge cases. Some blocks end up empty after the removal: the else branch in the permission loop, the onFailure bodies, logProgress, and FileSendListener.onFailure. Empty blocks still compile, and I will keep them rather than restructure, so the method signatures and the permission loop's return logic stay unchanged. The permission check's WRITE_EXTERNAL_STORAGE equals/endsWith test and its return false must stay intact. In the sticker listeners there are also bare String.valueOf(position) statements, which are equally dead. I am leaving those alone for now to keep this pass focused on the logging leftovers, and I may take them in a follow-up.

The same pattern exists elsewhere. MainActivity has getLogTag() calls in the login callback and StringBuilder chains in the FCM token, permission and contact/group selection code. SoundModeCallback, HintToggleCallback and EnameToggleCallback call MainActivity.getLogTag(). ExpandableGroupAdapter, WebChromeUiController and EditGroupActivity have the same leftovers, and EditGroupActivity also has a discarded jsonObject.toString(). I will clean those in the same pass. In EnameToggleCallback, exception.printStackTrace() is real output and stays. Once every caller is gone, getLogTag itself may become unused. I will check for remaining references before deciding whether to delete it.

There is little here for a test to observe, because the change is meant to be invisible. What I would pin down is that behaviour is unchanged. The permission check should still return false for a missing non-storage permission and true when only WRITE_EXTERNAL_STORAGE is missing. The network callbacks should still parse the "data" field and act on it. The scroll listener should still trigger loading older messages when the first visible position is 0 and the list is visible. A build plus those existing flows is the main guard.